The scenario script classes, SocialPolicyScripts among them, implement an opaque single-argument callback interface, w3.c_2, through a method named i. Callers expecting a standard Kotlin one-argument function cannot accept them. Make these classes ordinary Kotlin Function1 instances so they plug into normal function-typed APIs.

SocialPolicyScripts picks its behaviour by index when called. Effects return Unit, conditions return a boxed Boolean, and any unlisted index (negative or above 28) falls to the default tech_4 check. Today it implements c_2 and exposes that behaviour through i(Object). The interface name says nothing, and code that takes a Kotlin function type cannot use the class. The same pattern shows up in SecurityScripts, the event-lambda classes, the chart painters, and the click handlers that store a c_2 callback. I'm switching all of them together rather than adding adapters or wrappers, so there is one function type across the codebase.

For this class I only change the implemented interface to Function1 and rename i to invoke. The switch body, the default branch and the ClassCastException on a wrong receiver type stay as they are. Any remaining callers of i on these objects still need a look. A test should pin down that invoke returns the same results as i did for several indices, including the default case.